The resource loader checks each sound player's state against the bare number 400, with a comment explaining that 400 means the player is started. Magic numbers like this are hard to read and easy to get wrong. The same cleanup is under way across the project for key codes, font arguments and image anchors. The loader should express the check through the MMAPI's own named state so the intent is obvious from the code, with behaviour left exactly as it is.

In the loader's run method, each of the three sound players (wrongPlayer, hangupPlayer, miscPlayer) is created only if it is still null. Each is then realized and prefetched unless getState() returns 400. A comment above the first check explains that 400 is Player.STARTED. It also says that creating the players here makes playSound take its existing-player branch. The literal only makes sense because of that comment, and the second and third checks repeat the bare 400 with no comment at all.

I plan to import javax.microedition.media.Player and compare against Player.STARTED in all three places. I'll drop the half of the comment that decodes the number and keep the note about playSound, which is still useful. This matches what the other files are doing: Canvas.KEY_NUM constants in place of key codes, Font.FACE_SYSTEM in place of 0, and Graphics.TOP | Graphics.LEFT in place of anchor 20. Player.STARTED is a compile-time constant equal to 400, so the comparison stays the same. I'm not adding a local constant or helper, because the interface already provides the name.

Behaviour shouldn't move at all. A freshly created player will probably never be in the STARTED state, so the guard is most likely always true. Whether the guard is even needed could be looked at separately; this change isn't the place. Nothing else in the file needs to change apart from the import. There's little to test beyond confirming that the loader still realizes and prefetches all three players and that playSound still finds them non-null.